The channel list code names things after an unrelated domain. The IconTextItem constructor takes "title" and "time", although the list shows a broadcast name and a category. The view holder fields still say country and currency. The names should match what is displayed, so maintainers are not misled about what each slot holds.

The four-argument IconTextItem constructor puts its first two strings into mData[0] and mData[1]. Its parameters are called strTitle and strTime, and the class comment talks about "title and time or category". The list adapter shows getData(0) in the view txv_listview_broadcast and getData(1) in txv_listview_cable, so the slots really hold a broadcast name and a category. I will rename the parameters to strBroadcast and strCategory and fix the comment to match. Slots 2 and 3 stay null, as the existing comment notes.

This is a naming cleanup only, with no change in behaviour. Call sites pass arguments by position, so they need no edits. I am doing the same cleanup in the sibling files while I'm here. In IconTextListAdapter, the ViewHolder fields mTxvCountry, mTxvCurrency and mTxvCountryImg become broadcast, cable and logo names. In IconTextListAdapter2, tmpBroadCast becomes broadcast. In both adapters the loop variable wp becomes item. The filter methods still throw on a null getData(0), and that is out of scope here. Compiling is the main check, since list rendering and filter results should stay the same.